The adapters that wrap fields in an error-aware adapter call it with `read` and `write`. The rest of the adapter code uses `fromJson`/`toJson`. These calls need to match that contract so the error-aware path works like every other field again and the generated adapters compile and run consistently.

In ContactItemAdapter4, the symbol field is read through an ErrorAwareAdapter wrapping a nullable string adapter. The call sits inside a try that catches ApolloGraphQLException so the symbol stays null instead of failing the item. On write, a null symbol becomes `writer.nullValue()`, and otherwise the adapter's `write` is called. Every other field here, such as the phoneNumber serializer, goes through `toJson`/`fromJson`. So the `read`/`write` calls on the error-aware wrapper are probably out of step with the Adapter interface it implements. The fix is to call `fromJson` and `toJson` with the same arguments. Adding `read`/`write` aliases would keep two names for one contract.

The try/catch and the null branch stay exactly as they are. The same rename is needed in the sibling adapters, including the owner fields in SymbolInfoAdapter2 and ChannelJsonAdapter. A test should check three cases: a field error on symbol yields null without failing the item, a present symbol round-trips, and a null symbol serializes as JSON null.